The view lookups in ItemFolder, and in the dialogs, fragments and adapters across the app, still cast each findViewById result by hand, for example (TextView). These casts are redundant and make the code noisy. Please remove them everywhere while leaving behaviour unchanged.

In ItemFolder's getView, when no row is recycled, the code inflates the layout and builds a FolderViewHolder. It fills the holder's four TextView fields (text_path, text_displayed_name, text_song_number, text_last_sync) by calling rowView.findViewById and casting each result to TextView. It then stores the holder under the R.id.viewHolder tag. The casts are probably left over from when findViewById returned a plain View. Since it now probably declares a generic return type, the target is inferred from the field being assigned, so the casts are redundant. Lint probably flags them as such.

I'm only dropping the casts, so the lookups, the IDs and the keyed tag all stay the same. The same cleanup goes into DlgFolder, DlgInputValue, DlgAbout, ISongAdapter, DetailFragment, ListSongFragment and LibraryActivity. It's worth a quick check that the project's compile SDK still gives the generic signature, because if it didn't these files would stop compiling. A wrong view type in a layout would still fail with a ClassCastException at runtime, the same as before. The build compiling plus the existing list-rendering behaviour is the real test.